Pasting ranges with links goes through calls that no longer match the APIs around them. This happens whether the target is a cell editor or a cell hyperlink. The clip assistants, the sheet view and the document context now expose their data under different accessors, so the paste-link path stops compiling and runs no further. The paste-link flow should behave as before. Range info gets recorded from the clip's ranges. A paste goes to an open cell editor when there is one. New hyperlinks get the workbook's default style.

The paste-link method records range info with the 'J' marker through RangeCodec.appendRangeInfo, passing ClipAssistant.getStoredData(). Later it calls RangeCodec.updateRangeInfo with RangeClipAssistant.getStoredData(). It detects an open editor through sheetView.getEditorHolder().getEditor(), and it formats the new hyperlink with sys.getFormats().getDefaultFormat(). The surrounding classes have been reworked. TableHelper now reads clip assistants through getStartRow and getStartCol, and text panels use getStyles and applyChange. So these older accessors probably no longer exist or no longer return what the codec expects, and the file has to follow.

I plan to keep the logic and change only the call sites. ClipAssistant hands over getRanges(). RangeClipAssistant hands over getRangeInfo(). The sheet view answers getCellEditor() directly. The hyperlink's format comes from ctx_.getDefaultStyle(), so the style follows the document context rather than the system's format table. I'm not wrapping the old names in adapters, because the rest of the code base has already moved. The types that RangeCodec's append and update take still need a look, to be sure getRanges and getRangeInfo fit those parameters and don't just compile.

The editor branch keeps its short-circuit. When router state 65536 is set, sheetView may be null, and the call to getCellEditor() would then throw. That is existing behaviour and I'm leaving it alone. A test should check three things: that pasting a link into a selection records and then updates 'J' range info from the clip's ranges, that an open cell editor receives the paste and no hyperlink is made, and that a new hyperlink carries the context's default style.